FolioArchive's completion hook names its boolean parameter as if it reported whether the operation succeeded, but the flag it forwards to Operation.triggerCompletion does not carry that meaning. The cleanup condition is misleading to read and review. The name should say what the flag actually means, with behaviour unchanged.

Right now triggerCompletion( boolean success ) passes its flag straight to super.triggerCompletion and then uses it as the first test in the unpersist condition. The row is deleted when the flag is true, when getState() is anything other than OperationState.FAILED, or when isFailureTerminal() holds. Calling the flag "success" makes that first test look redundant with the state check, and it hides that a true value skips the keep-for-retry logic. I believe the base class treats it as an override, so I'm renaming the parameter to override in the signature, the super call and the condition. I'm not adding a separate success flag or reworking the condition, because that would change when rows are kept.

Nothing about the logic changes. Callers pass the same boolean, and unpersist runs in exactly the same cases. I still need to check the base class and other subclasses so the name means the same thing everywhere. Existing tests should be enough, but one that asserts a recoverable FAILED state with override false keeps the row, and override true removes it, would guard the intent.